The field names in the contact-address model say the wrong thing. The field read from the server's "isDefault" value is called `addressType`, and the per-screen "currently selected" marker is called `defaultFlag`, so "default" points at the wrong one. Readers of the adapter and the activity mix the two up. Rename them so each name matches its meaning and the server key. Behaviour must not change.

Right now `AddressBook` has two int fields. `addressType` is filled by `ContactAddressParser` from the JSON key "isDefault". The adapter, the click listener and `SetDefaultContactAddressTask` treat it as the default-address marker: a value of 1 means checked box, default label and hidden delete button. `defaultFlag` is set only on the client. The manager activity sets it to 1 for the entry whose id matches `currentContactId`, or falls back to the default entry, and the adapter uses it to show the current marker. So the field holding "default" is called "type", and the field called "default" means "current". That naming is the whole problem.

I am renaming `addressType` to `isDefault` so it matches the server key. I am renaming `defaultFlag` to `currentFlag` to match what the adapter shows. The setters and getters get renamed to match. I considered keeping the old accessors as deprecated aliases, but every caller sits in this module, so a clean rename is simpler. The constructor still starts both fields at 0.

I need to update every caller: the parser's direct field assignment, the adapter's four checks and its comments, the activity's loop and fallback, the task, the click listener, and `MyPagesTest`. It is worth checking that nothing serialises `AddressBook` by field name, because it implements Serializable, and that no reflection touches these fields. The existing test should keep passing unchanged apart from the accessor name. It already pins down that setting a default gives `getIsDefault() == 1`.